The logout click handler in the settings screen still declares its HTTP client with the unclear type name y8.y_2. The shared client it reads from the profile API is now typed as OkHttpClient. The handler should use that same standard type so the code reads clearly and stays consistent with the field it reads.

In the logout branch, SettingsClickListener builds a Request with the logout URL and the stored token as the Authorization header. It then reads api.client into a local typed y8.y_2 and enqueues the call with RequestCallback(api, 13). After that it calls ProfileApi.logout and starts StartActivity. Because ProfileApi's client field becomes OkHttpClient, that local declaration no longer matches the field, and the file probably won't compile. I'm retyping the local as OkHttpClient and importing okhttp3.OkHttpClient next to the existing okhttp3.Request import. I'm not inlining api.client, so the edit stays small and matches the other call sites making the same change.

Nothing else in the flow changes: the request, the headers, the callback id, and the navigation all stay the same. Other files that still reference y_2 need a look, and the build has to come out clean. A test would check that logout still enqueues a request through api.client with the Authorization header and then opens StartActivity.